Several editor menu actions misbehave on ordinary input. Choosing Exit does not notify the frame's window-closing handling. Opening a remote network when the server has none shows an empty chooser. Typing a non-numeric port for the local REST server causes an unhandled error. A failed server start throws from the event thread and leaves the menu items wrong. Each case should instead end cleanly with a clear message to the user.

The Exit action currently calls only dispose(). Any WindowListener reacting to WINDOW_CLOSING, which is probably where shutdown or cleanup lives, is skipped. Before disposing, I dispatch a WINDOW_CLOSING event to the frame itself. I still need to check whether the default close operation or a listener already disposes the frame, because that would make the later dispose() a second call. The remote-open action converts the server's file list to an array and passes it straight to showInputDialog. When the array is empty, I show "No networks on the server" and return instead.

The start-server action passes the dialog text to Integer.parseInt with nothing guarding it. I catch NumberFormatException, report "Invalid port: " with the text, and return before the invokeLater runs. The runnable that starts the server now rethrows as a RuntimeException on the EDT. In its place I restore the state: start enabled, stop disabled. Then I show the failure message so the user can retry. A test should cover several things: an empty remote list gives the message, a bad port gives the message and starts nothing, a failed start re-enables start, and Exit fires WINDOW_CLOSING.